Document images are loaded from a host written out by hand in each adapter, and the adapters point at different hosts. The KYC document viewer and the employee account and loan lists should all load document images from one shared, configured document host. That way they stay consistent and the host can be changed in a single place.

In KycDocAdapter, the full-screen KYC image dialog builds its URL by putting a literal host string in front of documentFilePath. It does this twice: once for the Log.e call and once for picasso.load. The employee list adapters do the same thing, each with a different literal host, so the same kind of document path resolves against different servers depending on which screen shows it. The fix is to use the shared document prefix constant in AppConstants everywhere, and to import it into each adapter. Normalizing path joining is out of scope. The existing comment still applies: documentFilePath must start with a slash, because the prefix is concatenated directly.

The log line and the load call must use the same expression, so the log keeps reflecting the URL that is actually requested. I still need to confirm that the AppConstants value has no trailing slash, or the URLs will end up with a double slash. The new pending-installment adapters should use the same prefix. A test should check that the URL built for a path such as "/doc.jpg" equals the prefix followed by that path, and that it is the same in every adapter.